The GPS scan throttle in LocationScheduler has no effect. The time of the last scan is never recorded, so every check treats the scheduler as having never scanned and allows a new scan whenever a provider is enabled. Scans should be spaced by the configured GPS scan interval, measured from the most recent location and the most recent scan.

Today the scheduling check returns true whenever getLastScanTime() is 0. The existing comment says lastScanTime is only ever set to 0, so the interval comparison on locationAge and scanAge never decides anything. The fix is to stamp lastScanTime with System.currentTimeMillis() at the moment a location is actually requested from the platform. I'd rather not stamp it when a result arrives, because recordResult already covers the location side through the last location time. A scan that times out or fails still counts as a scan, so it must still hold off the next one. I'll add a small static recorder and call it from LocationRequestManager just before requestLocation, after the scan timeout is scheduled. I also need to correct the now-stale comment.

On edge cases: the very first check still passes, because the scan time is 0. After that, the condition needs both ages to be at least getGpsScanInterval(). It probably needs a look whether other code paths also request locations and should record scans too. A test should pin down three things. A check immediately after a recorded scan returns false. A check returns true once both the scan and the last location are at least the interval old. A fresh location alone still blocks a scan.